The Robolectric test classes each carry their own copies of the same navigation helpers. CameraActivityTest borrows a package-private static helper from SignatureActivityTest to log in and start intervention 1001, and keeps a private helper of its own for pressing a button on the latest popup. InterventionBacEnCoursActivityTest has similar popup and list-row helpers. The copies are drifting apart. The start helper only ever builds the first adapter row instead of finding a bon by its number. These shared steps should live in one place on the test phone, so any test can start a given bon and answer a popup the same way.

Today CameraActivityTest reaches a started intervention by calling SignatureActivityTest.startIntervention(phone). That helper logs in, takes the intervention ListView, builds row 0 through the adapter and clicks its btnDemarrer. It never checks which bon that row is. It simply assumes 1001 comes first. CameraActivityTest also keeps a private answer(screen, button). It takes ShadowDialog.getLatestDialog()'s decor view, collects views whose text matches, and clicks the first match through phone.click. The bac test has its own answer and a row(list, clefBon) lookup. So the same three behaviours exist in several test classes, and one test class depends on another's static internals.

The root problem is that these are steps on the simulated device, not part of what any one screen test checks. They belong on Phone, next to logIn, click and follow. I'll add three members there. The first is a static row(list, clefBon) that finds the row whose clefBon TextView matches. The second is startIntervention(clefBon), which logs in and presses Démarrer on that row. The third is answer(screen, button), which uses the same dialog lookup as today. Passing the bon number explicitly makes each test say which intervention it means, instead of depending on adapter order. Every camera and signature call will pass 1001, which is the bon the old code reached.

I could instead keep the helpers static in one test class and have the others call it, as is done now. But that keeps one test class coupled to another's setup. A separate utility class would also work. Putting them on Phone, though, lets answer and startIntervention call the instance's click and logIn directly, and Phone is already the shared fixture.

For row, the rows that are laid out on screen should win, because those are the real views a user would tap. When they are not present, the helper falls back to adapter-built views. I'll iterate over childCount plus adapter count. Indices below childCount come from getChildAt, and the rest come from getView(i − childCount). This may visit some rows twice, which is harmless, and it throws an AssertionError naming the bon if no row matches. answer still takes the first view found, so it fails with an index error if no button has that text. That behaviour is unchanged.

Beyond this file, SignatureActivityTest loses its startIntervention and its ListView import, and its tests call phone.startIntervention(1001). The bac test switches to phone.answer and Phone.row and drops its ListView import. In CameraActivityTest, View, ShadowDialog and ArrayList become unused once the private answer is gone, so I remove those imports. Phone gains imports for ListView and ShadowDialog. I assume it already imports ArrayList, but I'll check.

No new behaviour is under test. The existing scenarios are the check. The camera flow should still reach CameraActivity after "OUI" and ViewImageSwitcher after "NON" with two photos. The cancelled-capture test should still finish with one stored intervention. The signature and bac tests should behave as before. If startIntervention(1001) found a different row than adapter index 0 used to, those assertions on intervention data would show it.